When a user taps a downloaded series in the Downloads tab, it opens as a generic list instead of showing that series' seasons with only the episodes held on this device. Tapping a series should show each season's title over its downloaded episodes, and each episode should still play once the parental lock allows it.

Right now BaseFragment handles the "downloadSeries" tag by putting an isParentSeriesType flag into the arguments of a plain RecyclerFragment, and nothing shows episodes grouped by season. DownloadsFragment already does what such a screen needs: it reuses the R.id.recyclerView and textNoItem views, redraws on download progress broadcasts, and acts as the ParentalLockUtilsCallback. But it is a final class, and its list building lives in a private show(). I'd rather subclass it than copy the receiver and lock wiring into a new fragment. So I make the class open and turn show() into a protected open method. A DownloadSeriesFragment can then override show() alone.

The series view should drop seasons that have no episodes in downloadStateMap and show the empty text when nothing is left. In BaseFragment, "downloadSeries" now picks the new fragment in place of setting the flag, so anything that still reads isParentSeriesType needs a look. A test should download an episode, open its series from Downloads, see the season title with that episode under it, and play it.